Building a TAF suite from several classes with no single root class currently crashes with a bare NullPointerException while the suite is being set up. It should fail with a clear JUnit initialization error that explains a root class carrying TestExecution is required. Users then understand what they did wrong.

The multi-class TAFSuite constructor delegates with a null root class. The setup code then calls klass.getAnnotation(TestExecution.class) on it without checking. So the caller gets a NullPointerException before anything useful happens. The same dereference would also hit a root class that is present but lacks the annotation, one line later at annotations.tafServiceURL(). I want a single guard that handles both cases. If klass is null, or the annotation is missing, I throw InitializationError with a message saying a root class with TestExecution is required. JUnit already reports InitializationError as a configuration problem, so it fits better than a custom exception or silently using defaults. Defaults would be wrong anyway, because the service URL comes from the annotation.

I also update the constructor's Javadoc so callers know this path now always fails. A test should build TAFSuite through the class-array constructor with an ordinary scenario class. It should expect InitializationError, not a NullPointerException.